Several adapters and views use parameter and variable names that say nothing, like i, s, id, datas, sdf2 and mCItem. This makes callbacks and helpers hard to read. In WhitenameAdapter, the click listener's parameters and the whitelist lookup's list argument should carry names that say what they hold. Behaviour must not change.

In WhitenameAdapter, OnItemClickListener.onClick takes (int i, String s, boolean sele), so anyone implementing it has to guess that the first two are the item position and a package name. The lookup method ishava names its list mCItem, which reads like a member field even though it is the whitelist being scanned. I am renaming the listener parameters to position and packname and the list to whitelist. Parameter names in an interface are not part of the contract, so implementers elsewhere compile unchanged. I am leaving sele alone because I am not sure what it means.

I am also leaving ishava's behaviour as it is. It still returns the first bean whose packname contains s, and it still returns null when nothing matches. Fixing that substring matching would be a separate change. A test only needs to confirm the same lookup results and click callbacks as before.